The login button's background still comes from a local ColorResolver helper. Other skinned widgets use the skin-support library's resource lookup. The login screen should pick up the active skin for its enabled and disabled button looks, the same way the rest of the app does.

LoginButtonWatcher enables the login button when the watched field has text and disables it when the field is empty. In each case it sets the background to R.drawable.N8 or R.drawable.O8 through ColorResolver.getDrawable with the root context. The activity's touch listener swaps between P8 on press and N8 on release through the same helper. Across the codebase, ColorResolver is imported from several unrelated packages (resource, n60, theme, res). The aim is for every skinned drawable to resolve through one skin-aware lookup, SkinCompatResources.getDrawable from skin.support. It takes the same context and resource id, so I can replace the calls one for one without adding a wrapper of my own.

The enabled state and the drawable choice stay the same. Only the source of the lookup changes. The touch listener in the activity has to move to SkinCompatResources as well. Otherwise releasing the button would restore N8 through a different lookup than the watcher uses, and the two looks could drift apart under a non-default skin. A test should check that empty text gives a disabled button with the O8 drawable, that non-empty text gives an enabled button with N8, and that both come out skin-resolved.